The saved language preference is read in several screens by opening the "device_token" preferences file by hand each time. In the lesson video screen, that lookup sits inline just to compare against "en". The duplication should go, with each screen reading the language in one consistent way. Behaviour must stay exactly the same.

In the lesson video screen's else branch, the code gets the application context through MyApplication.getInstance()!!, opens the "device_token" preferences in private mode, and reads "lang" with an empty default. Only "en" shows the English formatDuration text. Any other value, including a missing one, falls through to the unit-word replacements. The terms screen repeats the same lookup inside its observer. I'm replacing the inline read with a single currentLanguage value, so this branch only compares currentLanguage to "en".

Whatever backs currentLanguage has to keep the same file, the "lang" key and the empty default, or the "anything but en" fallback changes. It also needs a look at when the value is read. If it is cached early instead of read at this point, a language change made while the screen is open could show up differently. The Context import may become unused. A test should check that "en" gives the English duration, and that another code or no saved value takes the replacement path.